In the About menu, when the menu is shorter than the screen is wide, the Sound button's hit area reaches up into the Vibrate button. A tap near the bottom of Vibrate then also toggles Sound. Each tap should change only the option the player actually touched.

Right now `vibrateOptionVector` places Vibrate at y+h*0.5 and `soundOptionVector` places Sound at y+h*0.3. Both use a height of `Gdx.graphics.width*0.2`. The vertical gap between the two origins is only h*0.2. So whenever the screen width exceeds h, Sound's rectangle runs past Vibrate's lower edge and the two overlap. A click in that band is inside both rectangles. `registerClick` probably tests each one separately, so Sound gets toggled too.

I'll keep screen width as the basis for the height, so wide menus look the same, and cap it with `minOf(width, h)*0.2`. The two buttons can then touch but not overlap. Switching to h*0.2 alone would also change layouts where the screen width is below h, so I'm not doing that. The cap still applies in the comment's own example: h=1000 on a 1080-wide screen now gives a height of 200 instead of 216, so the comment needs updating. At the cap Sound's top equals Vibrate's bottom exactly. Whether `registerClick` treats that shared edge as inclusive for both buttons still needs a look.

The test should build a 500×300 menu, tap one pixel inside Vibrate's lower edge, and check that Sound stays on and Vibrate ends up on. The tap's y must be converted from screen height, because the click coordinates count down from the top.